Pressing back in a micro app can fail to show the previous screen. When that screen's fragment has to be created again, it never appears in the container. After navigating back, the screen being left gets resumed instead of the one now visible. Back should reliably show and resume the previous screen.

In the back handler, the code tries to reuse an existing fragment for the target screen. If screenFrag is null, it builds a new one with ScreenFragment.newInstance from the app id, name, version, screen name and metricsId. That new instance is never attached to the transaction, so commitAllowingStateLoss commits without it and nothing is shown for that screen. Then currentScreen.onResume() runs. The existing comment admits this currentScreen is the lambda parameter, meaning the screen being left. So the departing fragment gets resumed and the arriving one does not.

My fix has two parts. I add the freshly created fragment to mainFragContainer, tagged with screen.name. A later lookup by that tag would probably find it, though I still need to check how screenFrag is looked up. I then call onResume on screenFrag, the fragment being shown. I only add the fragment in the null branch, because a reused fragment is presumably already attached. A test should cover back navigation to a screen whose fragment is missing: it should check that a fragment tagged with that screen's name ends up in the container, and that the target screen is the one resumed.